The J11 job test for the gateway's four-in-one sensor covers the device list, the panel readings and a threshold set in its settings, but it never opens the History tab. It should also check that the sensor's alarm history appears there, so that page is covered too.

Today Mul4JobTest opens the sensor from the main page and checks the panel. It then sets a threshold in Settings, returns to "Control" and asserts that "Too noisy" is shown. The test ends there, so nothing exercises the History tab. The same history check is being added to the other gateway sensor tests, such as the door/infrared detector and the formaldehyde sensor, and this test should match them.

I'll extend the existing test rather than write a new one, because the page is already open and the "Control" tab is showing. The test can click "History" with Pages.clickText and reuse the existing shows helper to look for an alarm entry, "Temperature too high". History probably loads asynchronously, so I use Pages.waitUntil instead of a fixed idle followed by assertTrue. The test should confirm that a known alarm from the simulated home's records actually appears on the History page. I'll also update the class doc comment to mention history.